In the home navigation handler, the branch for apps with multiple networks declares a method-local variable named `mNetwork`. In this codebase the `m` prefix marks member fields, so a reader easily takes it for the fragment's own network field. That is misleading, because the variable is deliberately null so the current network gets cleared and the analytics event reports the aggregate name and code. Please give the local a conventional local name so it no longer looks like a field. Behavior must stay exactly as it is: same network reset, same listener calls, same analytics properties.

Right now, when `DiscoveryApplication.hasMultipleNetworks()` is true, the handler declares `Network mNetwork = null` and uses it throughout. `alreadyThisNetwork` compares `aManager.mCurrentNetworkId` against it. Since the variable is null, that check is always false, and the code always takes the else path. There it calls `setCurrentNetwork` with null and fires `onNetworkChanged`. The event properties take the aggregate name and code from the null-check ternaries, and the channels-visited update is skipped. The explanatory comment above the declaration refers to the variable by name.

The issue is naming. `m` is our prefix for members, and this local could shadow, or be confused with, a field of the same name if the fragment or its parent has one. I'll rename it to `network` and update every use: the comparison, the `setCurrentNetwork` argument, both ternaries in the event properties, the `getCode()` guard, and the comment. I could also simplify the always-false `alreadyThisNetwork` expression or inline the null. I'm holding back on that. The intent is a pure rename with no behavioral risk, and keeping the structure shows how this branch mirrors the per-network path.

There is one thing to check before I finish. If a field named `mNetwork` exists, none of these lines should have been meant to use it, and after the rename none of them will touch it. I'll confirm no other references to this local remain anywhere in the block. Tests don't need new behavior. An existing or quick check should confirm that selecting home with multiple networks still clears the current network, calls `onNetworkChanged`, and logs the visited event with the aggregate network name and code.